The frame library's extend package no longer exposes its dimension, colour, screen-size and layout-inflation helpers as members of the DimensionUtils object. They are now top-level functions in com.alnonor.frame.extend. Every screen and adapter in the app that still calls DimensionUtils.getColor, DimensionUtils.dp2px, DimensionUtils.getScreenWidth or DimensionUtils.inflate stops compiling against the library. The user detail screen is one of them. The app needs to build against the updated library again, and every screen must keep the same look and behaviour: the same colours, avatar sizing, toolbar height and scroll fade.

Today the user detail activity imports DimensionUtils and calls everything through it. When the detail arrives, the avatar block is sized to the screen width on both sides if there is an avatar. The avatar background, the name, company and status text colours, and the back icon then switch between a white-on-image style and a grey, dark-text style. In the offset listener, the title alpha is computed from totalScrollRange minus 18dp converted through DimensionUtils.dp2px. The back-icon tint uses white from DimensionUtils.getColor with alpha applied. In initData, the top and scroll backgrounds are set to white, and the toolbar's minimum height is the status bar height plus 44dp.

The cause is outside this file. The helpers are now plain top-level functions in com.alnonor.frame.extend, so the qualified DimensionUtils calls have nothing to resolve against. I don't want to reintroduce a local wrapper object or a typealias that mimics DimensionUtils. That would just hide the library's shape and leave a second indirection to remove later. The cleaner move is to import exactly the functions this file uses, which are dp2px, getColor and getScreenWidth, and call them unqualified. The argument lists stay identical, so every call keeps its meaning: same context, same resource id, same dp value.

I do need to check name resolution, because this is an Activity. Activity has its own getColor(int) member. My calls pass two arguments, getColor(this, R.color.white), so the one-argument member doesn't apply, and Kotlin should pick the imported two-argument function. Scope receivers are the other trap. The width and height assignments sit inside an apply on the FrameLayout params, where this is the params object, and they already use this@UserDetailActivity. I keep that qualifier. The setBackgroundColor and setTextColor calls sit outside that apply, so their plain this still refers to the activity, as it does now. The 18dp subtraction appears twice in the alpha formula, and both occurrences must be converted the same way, or the fade would no longer reach exactly 1 at offset 0.

The same migration runs through the adapters: ChooseCityAdapter, ChooseAdapter, ChooseLocationAdapter, OrganizationalCrumbsAdapter and CrumbsAdapter. There, DimensionUtils.getColor becomes getColor, and DimensionUtils.inflate becomes inflate3 with the same four arguments. The reason for the "3" suffix is unclear from the call sites. It is probably there to avoid clashing with another inflate in the package. Those adapters keep the non-null assertion on the inflated view, so nullability is unchanged. I also need to search the whole project for any remaining DimensionUtils reference. Every caller has to move in the same build, or compilation keeps failing somewhere else.

Edge cases are mostly about keeping behaviour identical. The hasAvatar branch still sizes the avatar square from the screen width and leaves the no-avatar branch's layout params alone. The alpha clamping to the 0..1 range is untouched, and so is the 255 * (1 - alpha) tint value. The status bar plus 44dp minimum height must stay the same sum.

For verification, the main check is that the module compiles with no DimensionUtils import left. Beyond that, a UI test on the detail screen should pin down a few things. The avatar container should be square and as wide as the screen when an avatar exists. The name and status text should be white in that case, and use the grey text colours otherwise. The toolbar minimum height should equal the status bar height plus 44dp converted for the test device. A quick adapter check should confirm that the selected city and choice rows still render blue and that the crumbs' last item is grey without an arrow.